Several identifiers in the video list and favorites fragments, and in the mini-player path chooser, are misspelled or misleading. The data-loading method is called initDate, the duration field in the view holders is tv_video_durition, the long-click listener in the favorites fragment is named onLongClickListener, and its callback parameters are arg0, arg1 and arg3. In the path chooser, a density value is stored in a variable called heightPixels, and names like supeVideoDInfo and war are hard to read. These names slow down anyone reading or searching the code. I want them corrected so that each name says what it holds. Behaviour must stay exactly the same.

In the favorites fragment, onCreateView calls a private method initDate. That method reads the "favorites" list from mBundle, and the adapters depend on what it loads. The name reads like it deals with a calendar date, when it really loads data. The Javadoc on mVideos also repeats the typo, saying the list is "Replaced by initDate". VideoListFragment has the same initDate method. Its comment in onSaveInstanceState says a restore reads the same keys that initDate reads. I will rename both methods to initData and update both comments so that the text matches the code.

The view holder field tv_video_durition is declared in VideoHolder in the favorites fragment and also in the holder in VideoListFragment. Each adapter sets it from R.id.tv_total_time and fills it with stringForTime(video.getDuration()). Its correct name is tv_video_duration. The field belongs to each fragment's holder class, so the rename stays inside each file. I still need to change every place that assigns or reads it, in both the grid adapter and the list adapter of each fragment. The layout id tv_total_time stays as it is, because resource names are a separate matter.

The favorites fragment's long-click listener is a field named onLongClickListener. That name reads like a framework callback method, and it does not follow the m-prefix pattern used by its neighbours, mOnItemClickListener and mOnScrollListener. I am renaming it to mOnItemLongClickListener and updating the two places that register it, gv_list and lv_videos. Its callback parameters arg0, arg1 and arg3 become parent, view and id, the names the AdapterView interface uses. The body only uses position, which keeps its name and its final modifier. The dialog and delete logic do not change.

In MiniPlayerPathChoose, the local variable heightPixels holds WorkInfo.getMetrics().density, not a pixel height. That is actively misleading, because the nearby comment talks about 45px and 30dp. I am renaming it to density in both places. The expressions 30 * density and mAnchor.getHeight() - 45 * density compute the same values as before. supeVideoDInfo becomes superVideoDInfo in the field, the updateDownloadState check, and the setVideoDownload parameter and assignment. I have to change the parameter and the assignment together, so that this.superVideoDInfo = superVideoDInfo still assigns from the parameter and does not silently assign the field to itself. In createNewWindow, the local war becomes window.

The only public surface affected is the parameter name of setVideoDownload, and parameter names do not affect callers. Everything else is private fields, locals, or package-private fields. I should still search the project for initDate, tv_video_durition, onLongClickListener and supeVideoDInfo, in case another class reaches any of them through package access. This is especially relevant to the listener field, which has no access modifier.

No test can see a rename directly, so the useful check is a regression check. The project should compile, and the favorites list and grid should render with the same duration text. A long press should still open the delete dialog for the correct position. VideoListFragment should still remove itself when mBundle is null. In the path chooser, the super-quality download button should stay disabled when a non-null super VideoDInfo is passed in, which confirms that the field assignment was not broken.